The App-level checks for region, measurement unit and VIP status (isCn, isInchUnit, isVip) are moving from plain properties to functions that are evaluated on each call. Until every caller is updated, the project will not compile. In the template history screen this affects the history-record tip, the tap on the print-history total, and the label size text in the list and the alert. Every caller there, and in the other modules, needs to use the new call form. Branching must stay the same so users see the same CN, inch/mm and VIP-dependent behaviour as before.

In TemplateHistoryFragment, `App.isCn` and `App.isInchUnit` are read as properties. `App.isCn` decides whether the history-record tip gets the "7" argument. It also decides whether a logged-in user tapping `llPrintHistoryTotal` is sent to `/UserModule/accountVip`. `App.isInchUnit` decides whether label sizes are formatted with `convertMmToInch` and the inch abbreviation or rounded with mm. That choice happens in three item bindings and in the `setTemplateInfo` call, which uses the negated form. Because these checks are becoming functions, the property reads stop compiling. My guess is that the point is to compute the answer at call time rather than hold a value fixed early, but that reasoning belongs to the App side.

The fix here is mechanical: each read becomes a call, and every condition keeps its exact sense. The one negation, `!App.isInchUnit()`, must keep its `!`, because its branches are the reverse of the other size strings, with mm first and inch second. I also update the comment above the VIP navigation so it names the call form, since it describes exactly that condition. I don't add a wrapper or a local cache in the fragment. Caching would work against evaluating the check at each use, and the other modules are moving to direct calls too. That includes `App.isVip()` next to `App.isCn()` in the upload path, as well as the Flutter arguments, HomeFragment, DeviceInfo, PrintActivity, LabelAttribute, PDFEditFragment, WebActivity and AccountManageActivity. Any remaining callers in files I haven't touched still need a search before this builds.

A test should confirm three things. Label sizes use inch formatting when the unit is inch and rounded mm otherwise. The alert's size string follows the same rule even though its branches run in reverse order. The VIP page opens on the history-total tap only for logged-in users in the CN build, and nothing happens otherwise.